The approval details screen has to open the extra-information screen for a visit-plan approval. Right now the Kotlin code for that screen cannot start the visit-plan activity cleanly with only a context and a record ID. The visit-plan screen also fills its image grid through a media adapter call that no longer matches that adapter. It should compile and open from approval details like the other approval types do.

ApproveVisitPlanExtraInformationActivity builds its launch intent only through a Companion object held in a static field. For the Kotlin approval-details view, a static entry point that takes a context and an approveRecordID would be simpler. The plan is a static createIntent that delegates straight to Companion.createIntent. That keeps one source of truth for the EXTRA_APPROVE_RECORD_ID wiring, and the Companion's behaviour does not change. The store-visit, go-out, pay-course and order screens get the same shim, so ApproveDetailsViewImpl can call them all the same way. The company screen's shim also takes approveType, because its companion needs that.

Second, the grid is filled with mAdGridMediaDisplay.setData. The grid adapter's method is probably setList now, which is what the store-visit screen is switched to as well. The list passed in is unchanged: a SimpleMediaItem for each image collected above. A test should check that createIntent targets this activity and carries the record ID under EXTRA_APPROVE_RECORD_ID. It should also check that the images appear in the grid.